Calling getValue with an InputStream and an XPath expression does not return the text of the selected element. It should parse the XML in the stream and return the text of the first node the expression selects, so callers can read a value straight from a response stream.

Right now getValue(InputStream, String) passes the raw stream to xPath.evaluate as its context object. That overload treats its argument as a node to evaluate against, not as XML to parse. A stream is not a DOM node, so the expression probably throws or selects nothing, and the method never reaches the text extraction. The fix is to parse the stream into a Document first and evaluate the expression against that. I use the class's own initDocument(is) helper for this, so parsing works the same way as in the rest of the utilities. Wrapping the stream in an InputSource would also work, but it would bypass that shared parsing path.

The rest of the method stays as it is. It still casts the first selected node to Element. If nothing matches, it returns null. The Javadoc needs to say that the expression runs against the document parsed from the stream. A test should build a stream from the sample XML with IOUtils.convertStringToInputStream. It should then assert that "/response/name" returns "Family".